The app-filter reader class is called AppFilterParser, but the DI graph hands it out through a provider named for preferences and the comments describe it that way. The class should take the name the graph already uses, everywhere, so its consumers read consistently and everything still builds.

Today RequestRepository takes an AppFilterParser from the app.local package. IconLoader passes one through. SwitchingProvider builds it in case 11, then casts preferencesProvider.get() to it for IconLoader and IconPickerViewModel. ReportRepository also creates one directly to check APP_FILTER drawables. The class only reads res/xml/appfilter.xml through parse(), so the rename to AppPreferences changes no behaviour. Its doc comment and parse() stay as they are. I rename the class at its definition rather than the provider, because the provider name and the comments around it already speak of preferences.

Every reference has to move in step: the constructor parameters, the imports, the casts in SwitchingProvider, the comment naming index 11, and the direct construction in ReportRepository. A stale cast or import would stop compilation. The d5 typealias keeps the old AppFilterParser name but points at the renamed class, so code using d5.AppFilterParser still resolves. Other references in files I have not gone through still need a look. A test should confirm that case 14 builds an IconLoader and case 2 builds an IconPickerViewModel through the preferences provider. It should also confirm that parse() returns the same drawable-to-packages map as before.